The response handlers in the payment, recharge and cash-withdrawal screens and services are all spelled "dearWith…" (and in one place "dearQuery…") when "deal with" is meant. The typo is repeated across five classes, in the switch statements that dispatch on the request tag and in comments that refer to these handlers. It makes the code harder to search and read, and it invites new handlers to copy the wrong spelling. Every handler should be renamed to the correct spelling, with no change in behaviour.

Today each class's response callback switches on the request tag and hands off to a private helper. In this class, QUERYPAYMETHODSECURITY goes to dearWithQueryPayMethod, QUERYBINDCARDSECURITY to dearWithQueryBindCard and PAYTRANSSECURITY to dearWithPay. The same pattern, with the same misspelling, appears in RechargeActivity, BrasadexRecharge, BrasadexDrawCash and DrawCashActivity. BrasadexRecharge also has dearQueryForAcctCashSecurity, which drops the "With". The helpers themselves are correct. The only problem is the "dear" spelling.

I will rename each method to "deal…" and keep the rest of each name exactly as it is. That means dealQueryForAcctCashSecurity keeps its current form and does not get a "With" added. I could normalise that name too, but doing so would turn a pure spelling fix into a naming change. Because every helper is private, the callers I need to update are the switch statements in the same class. I also have to update the comments in onItemClick, in this class and in DrawCashActivity, that name dearWithQueryBindCard as the method that appends the "add new card" entry. Otherwise those comments would point to a method that no longer exists. Before I finish, I should search the project for any remaining "dearWith" or "dear" + "Query" references, for example in reflection, in other comments, or in any other class that copied the pattern.

I will not touch the method bodies, the Chinese doc comments, the annotations such as @SuppressWarnings("unchecked"), or the other misspelling viewDialogDissmiss. Fixing that one would be a separate change. There is no runtime behaviour to test here, because the compiler catches any call site I miss. The existing flows should still show the same dialogs and route responses the same way for each transStat value.